Audio sessions interfere with each other and the final packet can repeat audio. When a new session starts with start3 while the previous send loop is still shutting down, the old loop's cleanup can wipe the new session's state. The end packet also resends the last chunk's audio even when it already went out in a normal packet, and a chunk left from an earlier session can end up in a new session's end packet. Each session should send every chunk exactly once and start clean.

Today loopSend ends by calling reset() unconditionally once it leaves its loop. start3 is not synchronized, and its own comment says so. It sets a fresh requestId, clears chunks and resets readIndex and sequenceNo, but it never clears lastChunk. That gives a race. If start3 begins a new session after the old loop sees it should stop but before it calls reset(), the old loop resets the new session. The fix is to make start3 synchronized and to do the trailing reset inside a synchronized block that skips it when running is true again. start3 probably sets running, which still needs a look. I want start3 on the same monitor that transferAudioData uses.

The duplicate audio has its own cause. readAudioPacket copies chunks into the outgoing buffer, but lastChunk still points at the final chunk afterwards. The end-packet branch then sends lastChunk.audioData again. When readAudioPacket consumes the chunk that lastChunk points to, I clear lastChunk, so the end packet carries only audio that has not been sent, or an empty array. That comment needs rewording to match. Clearing lastChunk in start3 stops a chunk from the previous request leaking into the new one.

Tests should cover several cases. When a chunk has already gone out through readAudioPacket, the end packet should be empty. When the final chunk arrives after the last read, the end packet should carry it. A start3 called before the old loopSend finishes should keep its requestId and its chunks. After a restart, lastChunk should be null.